When a data source is renamed in the summary edit table-data pane, it moves from its place in the list to the end, because the rename is a remove followed by an add. The renamed data source should stay where it was, so users do not lose track of it.

Right now the rename removes the data source by `value` through `removeDataSourceByID` and then calls `addDataSource` with a renamed clone. The add probably appends, so the entry ends up at the end of the manager's array, and the tree refresh shows it in a different position. I want to record its index with `DataSourceTool.getArrayIndexById` before removing it. After the add, I look up its new index and step it back toward the old slot by swapping adjacent entries of `getDataSourceArray()` through `swapDataSourceArray`.

Adjacent swaps keep the relative order of the other entries. One direct swap would move the last entry into the gap. Some things still need a look. The post-add lookup uses `value`, so it only finds the clone if the clone keeps the same ID. If either lookup returns null, unboxing into the loop throws. A test should rename a middle entry and check that its index and the order of its neighbours stay the same.